Tapping the PIR setting twice in quick succession can stack a second PIR dialog on top of the first. Its button then publishes the value but may close the wrong dialog, leaving one stuck on screen. The PIR picker should show only one dialog at a time, and its button should reliably close it.

Right now the method that builds the PIR dialog creates a new NormalDialog every time and overwrites mPIRDialog. Nothing checks whether a PIR dialog is already up, so a second tap stacks another one. The btn_cancel_pir click handler calls mPresenter.publishPIR() and then mPIRDialog.dismiss(). It reads the field at click time, so after a second build the first dialog's button dismisses the newer instance and leaves itself open.

I'll return early when mPIRDialog is non-null and isAdded(), so an open dialog isn't replaced. In the click handler I'll dismiss the dialog handed to the convert listener rather than the field, so each button closes its own dialog whatever the field holds. A null field or an already dismissed dialog still builds a fresh one, so reopening after a close keeps working. Whether isAdded() turns true soon enough after show() to catch a very fast double tap still needs a look.

Tests should check two things. Two consecutive opens leave exactly one PIR dialog. Tapping btn_cancel_pir publishes once and closes that dialog.